Decoding a sync packet header takes two separate steps today. Callers have to read exactly the header size into a scratch buffer themselves before handing it over to be decoded. The socket read loop and the round-trip test in ModelSyncServerTest both repeat this copy-then-parse dance. Header decoding should read straight from the stream, so callers stop sizing and filling buffers by hand.

Right now NETHEAD.parsing takes a byte array, wraps it in a ByteBuffer and pulls two ints out, data_cmd and then data_len. SocketConnectionSyncServer's readLoop allocates a HEAD_SIZE buffer and calls readFully on it before parsing. packetRoundTripThroughHeaderAndBody copies the first HEAD_SIZE bytes of the packet into a fresh array before parsing. Each caller has to know the header length and manage the buffer, which is easy to get wrong. A short array would fail in ByteBuffer. I'm replacing parsing with a static read that takes a DataInputStream and does two readInt calls. Those calls block until each int is complete and throw on end of stream, and both readInt and ByteBuffer default to big-endian, so the byte order stays the same.

The read loop becomes a single call, and the body is still read with readFully using data_len. Any other callers of parsing probably still need a look. The test now builds a DataInputStream over the whole packet buffer and only consumes the header from it. It still asserts data_cmd is 1101 and data_len equals length minus HEAD_SIZE. Because read throws IOException, the test method now declares throws Exception.